The shared print text helper class in app.print.base is called TextUtils2. The name is unclear and says nothing about what the class is for. Give it a descriptive print-specific name, and update every printer driver, receipt page and model that uses it so the project still builds and behaves exactly as before.

In this POS printer driver, the text is upper-cased when CaseType.UpperCase applies. It is then folded through TextUtils2.toAsciiTurkish for every language except TR, and for AR it is also run through TextUtils2.reverseArabic before encoding. The helper's only real problem is its name. TextUtils2 reads like a second copy of a generic utility. It does not read as the home of printing and receipt text helpers such as stripSpecialChars, countLines and buildOrderCode. I am renaming the class to PrintTextUtils in place, in the same package, instead of keeping a deprecated alias. The class has a handful of internal callers, so keeping both names would only keep the confusion alive.

This is a pure rename, so call order and conditions stay exactly as they are. In this file, upper-casing still runs before folding, and Arabic reversal still runs after it. Every caller has to move together. That means the slip, TSPL, Sunmi and Imin drivers, GPrinterPort, AddedSaleItems, OrderReceipt and SessionReceiptPage. I still need to search the project for any remaining TextUtils2 references, including reflection or string uses. A clean build is the main check. A small test that runs toAsciiTurkish and reverseArabic on the new class would confirm their output is unchanged.